The server picker bottom sheet's test proves that picking a server switches the stored API config and marks the row as selected. It does not check that the sheet's performance load trace, tracked under its destination, ends as loaded. A regression in that tracking would go unnoticed, so the test should assert it.

Right now the ServerPickerTest flow opens the sheet and clicks the prod row. It waits until appStore reports ApiConfig.DEFAULT and the row's Selected semantics become true. Nothing checks performance tracking. The screens are meant to start a load trace keyed by their destination and end it as loaded, and the other screen tests (password settings, age settings) are getting the same kind of check. I want the bottom sheet covered the same way. Checking this through logs, rather than through a fake tracker, matches what those sibling tests do.

I'll import Robolectric's ShadowLog. After the selection wait, I'll assert that some entry under the "PerformanceTracking" tag has a message starting with "server_picker_bottom_sheet loaded". A prefix match leaves room for whatever trails the name, probably timing data. The assertion runs after the UI has settled, so the trace should already have ended. Whether logging actually reaches ShadowLog in this setup still needs a look, since the assertion depends on it.